Block placement calls in the mod and its tests pass a bare 3 as the update flags to setBlock. A reader has to know the flag bits to see that this means "update neighbours and notify clients", and comments have to spell it out as "Flag 3". The flags should be written so that they read as what they mean, in production code and in tests alike.

Every setBlock call that wants the normal behaviour passes the literal 3. That covers FurniturePartBlock when an orphaned part turns back into its fluid, FurnitureFootprint placing and removing parts, the placement mixin clearing parts, and the test helpers and tests such as BedTest, MulticellTest and PrecisePlacementTest. Comments in FurnitureFootprint and the mixin explain it as "Flag 3 updates neighbours and notifies clients". Minecraft's Block class already names this combination UPDATE_ALL. Using that constant says the same thing without a magic number, so I'm replacing the 3s with Block.UPDATE_ALL and rewording the comments to name UPDATE_ALL instead of "Flag 3". Files that don't already import net.minecraft.world.level.block.Block need the import. BedTest does, and so do the mixin and FurnitureFootprint. FurniturePartBlock extends Block, so it already has it.

Behaviour must not change. UPDATE_ALL is 3, so each call gets the same flags. I'm leaving the one MulticellTest call that passes 2 | 16 alone. It deliberately sends clients the change and skips neighbour updates, and UPDATE_ALL doesn't express that, so it stays as it is for now. The existing tests pin down the behaviour: beds blocked above the cell they face, parts leaving water behind, and parts removed after the parent goes. They should pass unchanged, which confirms the flags are the same.